When the payment parameters arrive without a pay type, the payment setup crashes with a number-format error instead of carrying on. A missing pay type should fall back to the default pay type so the flow continues and logs a sensible value.

Right now the code reads `tempId` from `params` and, when it is null, hands an empty string to `Integer.parseInt`. That always throws `NumberFormatException`, so any caller that leaves the value out breaks the whole method before the type is logged or `orderConfig` is read. The empty string was meant as a placeholder, but it is not something `parseInt` can handle.

The smallest fix is to feed `parseInt` a real number in the null branch: the default pay type turned into a string via `String.valueOf(getDefaultPayType())`. This keeps the single expression and the logging that follows as they are. I prefer this to wrapping the parse in a try/catch, which would also hide malformed values. One thing still needs a look: the null check is on `tempId`, but the value parsed comes from a separate `params.get` lookup. If that second lookup is missing while `tempId` is present, the parse can still fail. A test should pin down that params without the value yield the default type, and that params with a numeric value yield that number.